The serializable model classes, such as UserSocialProof, are tagged with an in-house Serializable2 annotation. Their synthetic constructors report missing required fields through a helper in a WebSocket utilities class. These classes should use the standard kotlinx.serialization annotation and its missing-field exception path, so that serialization tooling and error reporting behave consistently.

UserSocialProof is annotated with app.serialization.Serializable2. Its synthetic constructor, which takes a seenFields bitmask, checks that both bits in the mask 3 are set. If they are not, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask, the expected bits and UserSocialProofSerializer.DESCRIPTOR, then does a bare throw null in case the helper returns. Keeping missing-field reporting in a WebSocket utility is odd. Callers and tooling that look for kotlinx.serialization's MissingFieldException probably don't get it from there. I'll switch the annotation to kotlinx.serialization.Serializable and call PluginExceptionsKt.throwMissingFieldException with the same three arguments.

The argument shape matches, so the call site is a direct swap. I'll keep the mask check and the throw null fallback as they are. The same change applies across the sibling classes: TweetSocialProof, UserSearchQuery, CommunitySearchQuery, BusinessProfileTeamTimeline, PositionDetails and OAuthGrantType, and the helper swap alone applies to DeprecatedMediaPlatformIdentifier, which already uses kotlinx.serialization.Serializable. I'll leave the IntrinsicsKt import alone. Whether WebSocketUtilsKt still has other users needs a look. A test should build the object with a seenFields value missing either bit and assert that a MissingFieldException naming the missing field is thrown. It should also check that 3 constructs normally.